The incoming-call screen should be able to blink the phone's torch when a call rings, and stop it when the call ends. Today nothing in the app drives the camera flash. Every part of the call flow that starts or stops the blinking has to reach the same blinker, so one call cannot leave the torch running.

AppContainer is a singleton holding the context, the contact SorterViewModel and the theme settings. Static accessors such as the contacts one call getInstance() and hand back its fields. The new FlashController owns a main-looper Handler and a blink Runnable. Callers stop the blinking by removing that runnable from the handler and switching the torch off. If the code that starts the blinking and the code that stops it each built their own controller, the stop would never reach the handler that is actually posting. So there has to be exactly one controller per process.

I am adding a lazily created private field and a static synchronized getFlashController(). The lock means two callers racing on first use still get the same object. I am not building the controller in the constructor, because it looks up CameraManager. Doing it lazily means apps that never show a call screen don't pay for that lookup. The call screen code still needs to call this accessor instead of constructing its own controller. A test should check that repeated calls return the same instance.